WordEntry relies on an Intrinsics helper from the m4 package whose method names (p, g) say nothing. It should use the standard Kotlin runtime null-check and equality helpers, which read clearly and match the model classes being moved onto them.

Right now WordEntry imports Intrinsics from m4 and calls Intrinsics.p to reject a null title or titleTR in the constructor, and Intrinsics.g to compare title and titleTR in equals. The behaviour I want to keep is a null check on each constructor parameter, reported under its name, plus null-tolerant equality of the two strings. kotlin.jvm.internal.Intrinsics already provides this as checkNotNullParameter and areEqual. SentenceModel and SharedPrefHandler move to the same import, so switching here keeps the model classes consistent. A local wrapper would only be another unclear name.

The change is limited to the import and four call sites. The isAdded comparison and field assignments stay as they are. The project probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that a null title throws naming "title", and that two entries with equal strings and flags compare equal while a differing titleTR does not.